In the move records list, a sent move shows a "24h left to Undo" control, but there is no working path for undoing it. Tapping it should ask for a reason, and once a reason is given and confirmed, the move should show as being undone (撤销中) the next time the records are opened. This lets members reverse a mistaken move, such as one sent to the wrong member, within the allowed window.

Today the test opens the records after a move, checks that the entry reads "发给：Bob" and has no stray "Button" text, then goes straight to the search from the records' title bar. The undo flow needs two things: tapping the "24h left to Undo" text opens a dialog with a reason field (edit_search) and an OK button, and the status of the move changes after confirmation. The status has to survive a reopen, so the records presumably reload from whatever store holds the move. That means the undo has to be recorded, probably through the depot or backend that other files handle, and not only in the list's in-memory state. I still need to look at how the records adapter maps a status to its label.

For the test, I extend it rather than adding a separate one. After the existing checks it taps the undo text, types "wrong member" into the latest dialog's reason field, and presses OK. It then finishes the records screen and reopens it through ll_look on the done screen. The check is that the fresh activity shows 撤销中. The search part then runs from this reopened activity instead of the first one. That also pins down that the search still works once a move is being undone.